The repeat button always acts as if repeat were off, so each tap jumps to the same next mode no matter what is really set. The shuffle/sequential mode can also never be read back. Both indicators should follow the playlist's real settings so the controls behave as users expect.

In getPlaylistMode, the local mode starts out as PlaylistMode.SEQUENTIAL and is then checked with "if (mode == null)". That branch can never run, so whatever it does to work out the real mode is skipped and callers always get SEQUENTIAL. Starting mode at null lets the existing fallback logic run, which is probably what was meant. Any default it applies inside that branch still needs a look. In the click handler for R.id.indicator_repeat_box, repeatMode is fixed at RepeatMode.OFF before the cycle (OFF to ONE_TRACK, ONE_TRACK to ALL_TRACKS, ALL_TRACKS to OFF). So every press computes ONE_TRACK.

I'll read the current value from playlist.getRepeatMode() and keep OFF only when playlist is null, so a tap before anything loads doesn't crash. I'm not adding a separate stored field in the activity, because the playlist already owns the state and a copy could drift. A test should check that three taps move through ONE_TRACK, ALL_TRACKS, OFF, and that getPlaylistMode reflects a non-sequential setting.